The home server screen still loads its banner list and banner images over plain http. Newer Android versions may refuse cleartext traffic, and the app should reach the backend over https everywhere. Banners, and the other screens calling the same backend, should keep working after the move.

Right now `getBanner` posts to the `findPosterAllAPP.app` endpoint with grade "2" using an http address. When the response is parsed, each banner's `showContent` is built by putting the same http base in front of the relative path the server returns. Both the request and the image URL carry the scheme as a literal string, so moving this screen to https means changing both places. The other activities and fragments that build the same base by hand need the same edit, or screens will disagree. One of them uses a different host, and it should keep its host and only change the scheme.

A shared base-URL constant would remove this duplication, and the scattered literals point that way. Still, I'm keeping this to a scheme-only edit for now, so host, port 8080 and paths stay exactly as they are. Two things still need a look. The server has to answer TLS on that port. `HttpConnectUtil`, and whatever loads the banner images, also have to accept the server's certificate for a bare IP address. A test should check that the banner request URL begins with https, and that `showContent` is the https base followed by the relative path unchanged.